The OAuth signing helper classes are written against placeholder support types (CallbackSink, Intrinsics, Lambda) from an unnamed package that is not the Kotlin runtime. This keeps them from working alongside the Kotlin AuthorizationHeaderValue companion, which passes them where functions are expected. They should be real Kotlin functions, so that signing and header formatting build and run.

This class is the small lambda that joins the captured key with one already-encoded value, so key "a" and value "b%20c" give "a=b%20c". Today it extends Lambda and implements CallbackSink, all imported from an unnamed package. The Kotlin companion in AuthorizationHeaderValue casts the parent lambda's INSTANCE to a Kotlin function type and hands it to Sequence.map. The parent lambda passes this class to SequencesKt.joinToString as its transform. Both of those need a kotlin.jvm.functions.Function1. A CallbackSink does not satisfy them, so the placeholder types have to go.

I only switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and change the implements clause. The field $key and the invoke logic stay as they are. The sibling classes need the same swap. That covers the parent lambda's joinToString and sorted calls, the bound encode reference on PercentEncoding.Companion, and the oauth_ filter and formatter. A test should check that the normalized parameters for a key with several values come out as sorted key=value pairs joined by "&".